Typing in the search box fires a search and writes to the search history on every keystroke. Entering "城南" therefore searches and stores "城" on the way. Search should wait until the user stops typing for a second, then search and save only the whole word. The history should not fill up with partial entries, and pointless requests should stop.

Right now the TextWatcher's afterTextChanged calls searchFromInput directly whenever the input is non-empty. Every intermediate letter becomes a search, and through saveKeyword it becomes a history entry too. The fix is a debounce. I keep one Runnable field pointing at searchFromInput. On each edit I remove any pending instance and, if the text is non-empty, post it again with a 1000 ms delay through x.task(). That scheduler is already in use, so I don't need a separate Handler. Because the Runnable is a single final field, removeCallbacks matches exactly what was posted. A new lambda on each edit would never match.

Edge cases. Clearing the text must also cancel a pending search, so the removal happens before the empty check. An explicit search, such as the IME action or tapping a history tag, probably goes through saveKeyword. There I also drop the pending runnable first, so a delayed search of the same or stale text doesn't fire a second time. That includes the empty-keyword toast path. A cancel on destroy probably deserves a look as well. The test sets "城", appends "南", and idles the main looper for one second. It then checks that one result, "城南旧事", comes back and that the stored history is exactly "城南".